The wallpaper list's loading dialog leaves lint and code-review noise. It looks up a GIF view into a local variable that is never used, it imports a GIF class only for that, and it sets its transparent background with a bare 0. The loader should look and behave exactly as it does now, with this noise gone.

When wallpapers are cleared and a fetch starts, WallpaperListFragment builds a Dialog with no title and makes it non-cancelable. It sets the background to new ColorDrawable(0), inflates custom_loader, and then casts findViewById(R.id.gif_view) to a GifImageView that nothing reads. The layout already shows the animation, so the lookup does nothing. Removing it also leaves the pl.droidsonroids.gif import unused. I'm removing both. The library itself stays in the project, because the layout probably still references the view. I'm replacing the literal 0 with Color.TRANSPARENT and adding the Color import. The value is identical, so the dialog looks the same.

The same cleanup applies in Category_Activity, where an unused GifImageView lookup sits in the progress dialog. There is similar unused-local and redundant-call noise in the adapter and the full-image screens. There's no behaviour to test beyond a manual check that the loader still appears and animates over a transparent background.